The codebase keeps its own mutable single-value holder and a separate dialog-builder wrapper, alongside the Kotlin and Android types that do the same jobs. Two parallel abstractions make the code harder to read and keep in sync. Shared mutable captures, such as the folder name in the rename callback, should use the standard Kotlin reference type. The restore-backup confirmation should be built with the standard alert dialog builder. Behaviour must not change.

In BoundsCallback, case 3 takes a ValueHolder from `third`. When renameFolder returns a non-null name, it writes that name into the holder's `value`. When it returns null, it shows the group_name_taken toast and leaves the holder alone. Everywhere else the same holder pattern is being moved to kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`: ItemResultCollector, TransformingFlow, UriLauncher, ResumeContinuation2, LauncherActionTask and SettingsActivity. The caller that builds this callback probably now passes an ObjectRef, so the cast here has to follow. Otherwise it throws a ClassCastException at the first rename. I cast to Ref.ObjectRef, assign `element`, and keep the null-name branch exactly as it is.

The restore-backup branch builds its confirmation with DialogBuilder. I switch it to AlertDialogBuilder and keep the same setTitle(restore_backup_q) and setMessage(backupNames[index]) calls. I still need to check that AlertDialogBuilder offers the button and show methods used further down. A test should pin down two things. A successful rename stores the new name in the ref, and a taken name leaves it untouched. Picking a backup index should still show the dialog with the matching name.